Spec-type detection is a free function tucked inside the config package, yet the diagram handler, the test routes and the run-options resolver all call it. It belongs with the shared studio utilities and should read as a call on the file itself. The resolver's list of run-options mutators also needs updating. AsyncAPI specs should be handled by the test-oriented AsyncAPI mutator, and GraphQL should no longer have an entry. Run options should keep resolving correctly for Arazzo, OpenAPI and AsyncAPI after the move.

RunOptionsResolver works out the spec type of a file by calling requireSpecType(file), imported from the config package. It wraps the call in runCatching, so a failed or null detection returns the caller's options unchanged. It then picks the first mutator in its list whose specType matches. The list currently holds ArazzoRunOptionsMutator, OpenApiTestRunOptionsMutator, GraphQlRunOptionsMutator and AsyncApiRunOptionsMutator. Because of firstOrNull, the order decides the winner when two mutators share a type.

I'm moving detection into the studio util package as an extension on File, so every call becomes file.requireSpecType(). I'm changing the call sites rather than keeping a forwarding function in the old package, so there is a single entry point. DiagramHandler and both test routes (the sync test route and the async route) switch the same way. Any other callers of the old import still need a look, because the old location goes away. The fallback stays the same in resolveTestOptions and resolveMockOptions: an exception still yields the original options, and a null mutator result still falls back to the original options, which may be null.

In the mutator list, the two AsyncAPI and GraphQL entries are replaced by a single AsyncApiTestRunOptionsMutator. As a result, a GraphQL file finds no mutator and gets its options back untouched, probably by intent. Tests should pin that down. They should also check that AsyncAPI files now route to the new mutator for both test and mock options, that Arazzo and OpenAPI are unaffected, and that an undetectable file still returns null options as null.